The single-part video screen is fragile. When the speed-check HTTP request returns a non-success status, the screen never loads the video details. The subtitle download task opens the URL twice and leaks its streams when something fails partway. Logging an exception with a null message can crash it. Leaving the screen can also leave work running or update a dead activity. What I want is for the screen to degrade gracefully in all of these cases. A bad response should still lead to loading video details, resources should always be released, and nothing should touch the UI after the activity is destroyed.

Right now the OkHttp `onResponse` callback throws an IOException when `response.isSuccessful()` is false. Throwing from a callback does not route back into the normal flow, so `getVideoDetails()` is never reached and the screen just stalls. The response body is also never closed on that path. I want the non-success case to close the body if there is one and set `Util.internet_speed` to "0", since we learned nothing about the connection. Then it should call `getVideoDetails()` and return. Treating the failure as the slowest speed is the conservative choice, and it keeps the screen moving. I still need to look at how `internet_speed` is read later, to confirm that "0" is handled sensibly.

The subtitle `doInBackground` calls `url.openConnection()` and `connect()`, then opens a second request with `url.openStream()`. That is two fetches for one file, and the content length comes from a different response than the bytes being read. I'll read from `conection.getInputStream()` instead. The input and output streams are locals declared inside the try, so an exception between opening and the explicit `close()` calls leaks them. I'll hoist both to nullable locals before the try and close each one in a `finally`, with each close in its own try/catch so a failure closing one doesn't skip the other. The explicit closes at the end of the happy path can stay. Closing twice is harmless for these stream types.

There is an ordering detail to keep. `SubTitlePath.add(filepath)` has to happen before any network work, because the comment says SubTitlePath gets one entry per attempted download, in the same order as SubTitleName. So I'll build the file path and add it first, and only then connect. That way a failed connection still leaves an aligned entry. The comment wording should be updated to say "before connecting". `Log.e` with `e.getMessage()` can receive null, which probably throws inside Log, so I'll wrap it in `String.valueOf`.

For lifecycle, I'll make the response handler that hides the progress bar return early when `isDestroyed()`, after hiding the spinner, so no view updates happen on a destroyed activity. In `onDestroy` I'll call `shutdown()` on `threadPoolExecutor`, cast to ThreadPoolExecutor. Shutdown rather than shutdownNow lets in-flight tasks finish without interruption but accepts no new ones. I should check that nothing submits to that executor after `onDestroy`, since it would then be rejected.

Tests should pin down three things. A non-2xx response from the speed check still leads to `getVideoDetails()` with `internet_speed` set to "0". A subtitle download that fails mid-stream still leaves exactly one SubTitlePath entry and closes its streams. An exception with a null message doesn't crash the task. A response arriving after the activity is destroyed should leave the views untouched.